Many getters in ClientConfig have names that do not match the field they return. getMaxRetryCount returns searchThrottle, not the retry count. getCacheLimit returns blockTime. isAdsAllowed returns blockIsMuteEnabled. getPendingString returns storeId. There are more like these. Anyone reading or calling the class is misled, and the field comments have to explain the mismatch. Each accessor should be named after the field it returns, with the existing values and defaults kept exactly as they are. Callers, including the tests and the example program, need to keep compiling and keep seeing the same numbers.

Today a large group of ClientConfig accessors return one field under an unrelated name. getMaxRetryCount hands back searchThrottle, which defaults to 4, while communicationRetryCount defaults to 5. getCacheLimit returns blockTime (1000), getMaxBufferSize returns maxUiDelay (1000) and getMaxRecords returns sendStatsLimit (150). getWaitState returns cfgWindowLastWICLocation (-1), getPendingCount returns loadType and getDefaultString returns adid. isAdsAllowed returns blockIsMuteEnabled, and isAskForRating returns preventAcIfBlocked. The lower part of the class has the same problem: isConfigLoaded, getReferenceId, getCachedVersion, getRetryAttempts, getVariantIndex and the "2" suffixed isCallerIdEnabled2 and getPendingCount2 all read fields unrelated to their names. The field javadocs already spell out which getter reads them, and one has to say outright that the name is misleading.

The cause is just naming. The bodies read the right fields, and the counter bookkeeping around each read (cycleCounter/cycleIndex, stateA/stateB) is part of each method's current behaviour. So the fix is to rename each method after its field: getSearchThrottle, getBlockTime, getMaxUiDelay, getSendStatsLimit, getWindowLastWicLocation, getLoadType, getAdidString, isBlockIsMuteEnabled, isPreventAcIfBlocked, getStoreId, getCardType, getFailureCount, isNewUser, and so on. I leave every body as it is. The field comments that name a getter get the new name, so comment and code agree.

One alternative is to make the old names do what they claim, for example having getMaxRetryCount read communicationRetryCount. That would silently change the value every existing caller receives, and the current tests expect 4 from the search throttle by default and 1 after insertConfig. Another alternative is to keep the old names as deprecated aliases. That would keep the misleading vocabulary alive in the API. A plain rename makes every caller fail to compile until it is updated, which is what I want: each call site is forced to state what it actually reads.

There are a few things to watch. isNewUser becomes both a field name and a method name. Java allows that, but I should make sure no other member named isNewUser already exists. The same goes for getStoreId, getBlockTime, getLoadType and the other new names. A duplicate signature would break the build, and an existing method with a different return type would be worse. Some comments still carry wording about the old mismatch, such as the "Despite the name" note on the search throttle getter. Those are worth a second look so they do not confuse the next reader.

Other code has to follow. ClientConfigOperationsTest and ClientConfigSettingsTest call getMaxRetryCount and need getSearchThrottle. The example program prints the search throttle through the same getter. Every other renamed method probably has callers elsewhere in the project, and I still need to search for each old name to confirm none is missed, including any reflective or string-based lookups.

The tests should pin down that the renamed getters return the same values as before. getSearchThrottle should give 4 on a fresh config and 1 after the bundle insert, as the existing assertions already cover. I would also like assertions on the defaults the comments promise: getBlockTime and getMaxUiDelay at 1000, getSendStatsLimit at 150, getWindowLastWicLocation at -1, getLoadType at 0, getAdidString null, and isBlockIsMuteEnabled and isPreventAcIfBlocked false. That way any later change to what these accessors read shows up at once.